Each game test that starts from a saved game repeats the same two steps: write the built record into the game's store, then launch the game through Load. The duplication across WordSearchTest and its sibling tests should collapse into one shared step, so setup stays consistent and short.

Today the word-search setup builds a record in a ByteArrayOutputStream, calls Emu.saveRecord("wordsearch", bytes.toByteArray()), then casts the result of Emu.play(Emu.WORD_SEARCH, Emu.LOAD). Solitaire and Hangman tests do exactly the same with their own store names. Every caller converts the stream to bytes itself and must pair the right store with the right game constant. I'd rather give Emu one helper that takes the store name, the game constant and the stream, saves the bytes, and plays with LOAD, returning the GameScene for the caller to cast.

Passing the stream rather than a byte array keeps each caller to one line. The store name stays an argument because it isn't derivable from the game constant here. The word-search test still asserts state 1 after loading, which should keep pinning that a loaded game resumes. While tidying, the EOFException import in this test looks unused, so it goes.